Each job test class in the Robolectric suite has its own way of getting from launch to the home screen: accept the privacy agreement, close any launch ad, wait for MainActivity to settle. The copies differ and drift apart. The ads, screens and VPN-related tests should all reach home the same way, from one shared place.

In AdsJobTest, home() launches the host and polls with waitFor for up to 40 seconds. On each pass it taps accept_button when it shows, backs out of an AdActivity, and counts consecutive passes on MainActivity until the count goes above 10. ScreensJobTest has the same body. startHome in the shared server/VPN helpers works differently: it waits with runTill, taps accept, waits until MainActivity has been reached, then presses back up to five times. So the step "get to home" exists in three places and two slightly different forms, and a fix to one will not reach the others.

I want a single reachHome extension on AppHost in com.prirobex.selrilix. Each home() then becomes a one-liner, and startHome applies it to a fresh AppHost. Which loop the shared version keeps still needs a decision. It has to cope with a missing consent dialog, a launch ad, and late activity changes. The ScreensJobTest AdActivity import probably goes away. The existing tests still reaching MainActivity is the check that this works.